After switching location on the dashboard, a tab that was open before the switch can still show the previous location's page instead of the new location's. This is worse when the new location has a different set of tabs, for example no Partitions tab, because the remaining tabs then move to other positions. Every tab should show the new location's own content after a switch, whichever way the switch goes.

When service-level info arrives with kind 3, or when the dispatch tab's presence no longer matches CamerasManager.hasDispatchEvents(), the handler rebuilds the tab name mapping. It then calls setupViewPagerAdapter and setupViewPagerAndTabLayout on the main fragment. The pager's adapter looks up existing pages by the tag android:switcher:<pager id>:<position> in the main fragment's childFragmentManager. The pages from before the switch are still registered under those tags, so the new adapter picks them up rather than creating fresh ones. Where the tab layout changes, a position can then hold a page built for a different tab and a different location. The old comment, which claims the pager keeps the home page, describes a workaround for this same reuse, covering only the card order and scenes.

I gather the existing page fragments by those tags for every position of the current adapter. Then I detach the adapter and remove the pages with commitNowAllowingStateLoss, so they are gone before the new adapter is set. I do not reload each page's data in place, because that would not fix pages sitting at the wrong position. Commit-now matters because the new adapter would otherwise still find the old tags. Allowing state loss fits the handler, which only checks isFinishing, the main fragment's being added and its view, not the saved state. The card-order and scenes reloads stay, and I shorten the comment. The test should open Devices and Scenes at Home, switch to Lake House, which has no Partitions tab, and check that each tab shows Lake House's own page. It should then check the same after switching back.